The product list builder for the paywall's ScalingLazyColumn casts its receiver to ScalingLazyListScope and null-checks it through the W7.j_2 helper. Neighbouring column builders are moving to the scope type in q3.u_2 and to an Intrinsics null-check helper. Left as is, this builder would expect a different scope type from theirs. This builder should follow them. It should accept the same scope and use the same null check, and its items, their order and their keys should stay exactly the same.

Right now ProductListContent.invoke casts its argument to ScalingLazyListScope and checks it with j_2.checkNotNullParameter under the name "$this$ScalingLazyColumn". It then adds three things: a static empty-state item that always appears, one row per product from items(products.size(), …), and a trailing ActionRowItem using variant 1. Sibling builders such as ScalingColumnContent2, ScalingColumnContent3 and LocationListContent are being moved from their various scope types (ScalingLazyListScope, ScalingLazyColumnScope, LazyListScope) to q3.u_2. They are also moving to an Intrinsics helper for the null check. If this file keeps the old cast, its receiver type will no longer match theirs, and the cast may fail at runtime, depending on what the column actually passes in. That still needs a look.

So I am changing only the type references. The cast becomes u_2, the static item calls become u_2.item, and the null check becomes Intrinsics.checkNotNullParameter, imported from jvm. Each sibling imports Intrinsics from its own package (jvm, lang, jvminternal), so I should confirm that jvm.Intrinsics is the right class here. I will not touch the b_2 keys (1303873420 and -103675008), the fourthItems key provider, or the argument lists, because the keys identify items across recompositions. The comment about the list not shrinking while rows exist still holds. The row count is still read once from products.size() when invoke runs.

Unlike some siblings, this class has no callback field typed k_2, so no fields need retyping. A test should run invoke against a u_2 scope and check three things: one leading item is always there even when products is empty, there are products.size() keyed rows, and the action row comes last. It should also check that a null receiver still fails with the "$this$ScalingLazyColumn" parameter name.